The transaction list screen opens its search and summary fragments through a fragment-transaction call named `c`, which says nothing about what it does. A reader cannot tell whether it adds or replaces the fragment. I want these three calls to read as the plain fragment-transaction operation they perform, so the navigation code is understandable, with no change to how the screens stack or how back navigation behaves.

In `TransactionListActivity` there are three handlers: `onHistoryRequested`, `onDeleteRequested` and `onAddRequested`. Each builds a transaction from `getSupportFragmentManager().beginTransaction()`. It calls `c(IdRes.fragment_container, fragment, TAG)`, pushes a back-stack entry named `ChooseFragment.TAG`, and finishes with `j()`. The `c` name is unclear, and together with `j()` it is one of two unreadable steps in an otherwise readable chain. Elsewhere in the codebase the same `c(container, fragment, tag)` shape is being rewritten to `add`, while `u` maps to `replace`. So `c` is the add-with-tag overload, not a replace. Using `add` keeps the underlying fragment in place, with the search or summary fragment layered on top, and back pops to it.

I only rename the add step here. The trailing `j()` stays as it is in this file. Some neighbouring files turn `j()` into `commit()`, but whether that fits here still needs a look before I touch it. The order around each transaction stays the same: `onHistoryRequested` still sets the `arg_closed` argument after the transaction is built, and `onAddRequested` still calls `attachSummaryListener()` afterwards. A test should check three things for each handler. After the call, `findFragmentByTag` with `SearchFragment.TAG` or `SummaryFragment.TAG` finds the new fragment in `fragment_container`. The previous fragment is still attached. One back press pops the entry and restores the prior screen.